The news flash screen has two problems. A reply whose list is empty crashes it. A failed request leaves the pull-to-refresh or load-more spinner running. An empty reply should count as an empty page, and an error should stop both indicators so the user can pull again.

Right now setFlashData reads data.list[0].lives straight away, so a NewsFlash whose list is empty throws on the index before any check runs. The fix is to test data.list.isNotEmpty() first and let the existing lives check run only after that. An empty list then falls through to whatever path an empty lives list already takes, so it is treated as an empty page rather than as an exception. The lastId==0 branch that marks the newest item as type 1 stays the same.

onError has an empty body, so after a failure the SmartRefreshLayout with id refresh_view keeps spinning. I am calling finishRefresh and finishLoadMore on it from onError, the same way MarketFragment's onError does. I look the view up through requireView(). That probably assumes onError only arrives while the view exists, and the presenter's lifecycle handling still needs a look to confirm it.

I am not changing lastId here. A test should check two things: an empty list leaves the page empty without a crash, and an error ends both indicators.